The episode screen does not react when the audio cache service reports that a file is being downloaded or has been loaded. Its receiver only hears downloaded, status-change, already-in-cache and deleted events. So progress and load state go unnoticed until later. The screen should pick up these two events as well, as every other podcast episode screen needs to.

In Podcast38382_Episode, when audioCacheReceiver is null, I build an IntentFilter for the AudioCache broadcasts. It starts from the DOWNLOADED action and then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends LOADED and DOWNLOADING broadcasts. Because neither action is in the filter, Android never delivers them to this receiver, so whatever the screen shows for an in-progress or loaded download can fall behind. The fix belongs in the filter: I add both actions right beside the existing addAction calls. No new receiver and no separate registration.

The other episode activities build the same filter, so each one gets the same two actions. I still need to check that each receiver's onReceive branches on these action strings. If one doesn't, the events arrive but are ignored. A test should send LOADED and DOWNLOADING broadcasts and confirm the registered receiver gets them and the screen updates.